The send-button coroutine handlers for the buy-and-sell screen are hard to read and maintain. ResetSendButtonCoroutine and its siblings are written against terse, unclear type and method names such as qa.h_2, ua.p_2, oa.d_2, ka.o_2, f, h and b, and they import CancelledException from an app.api package. Nobody can tell at a glance what these classes extend, which methods the coroutine machinery calls, or what they return. I want these handlers written against the real Kotlin coroutine and stdlib types, and pointed at the API package under the app's own namespace, with no change in behaviour.

Right now ResetSendButtonCoroutine extends qa.h_2 and implements ua.p_2. Its annotation is qa.e_2 and it takes an oa.d_2 in its constructor. It overrides f, h and b. f builds a fresh copy bound to the completion, runs h with ka.o_2.a and returns that value. h calls ka.h_2.G on the incoming result, then runs the button-reset body, which catches CancelledException, and returns ka.o_2.a. b returns a new instance cast to oa.d_2<ka.o_2>. From the shape, these are SuspendLambda, Function2, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure, and the overrides are invoke, invokeSuspend and create. The names themselves say none of that, so the file is opaque to anyone reading it.

The fix is to spell each type and method out with its real Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and the DebugMetadata annotation. The three overrides become invoke, invokeSuspend and create. I use fully qualified names rather than adding imports so each reference plainly shows where it comes from. The existing import block keeps only the fragment and exception imports. The CancelledException import moves from app.api to com.zalvilix.bharatiagri.app.api, which probably means that package has to exist there. That needs a look before this compiles.

Behaviour should not move. The order stays the same: throwOnFailure runs first, then the try block with its CancelledException handling, then Unit is returned. The arity passed to super stays 2, and the DebugMetadata values (class name, file, empty line list, "invokeSuspend") are unchanged. The doubled cast in create stays, because the generic Continuation<Unit> return type still needs it.

This only holds if the sibling handlers get the same treatment in step. That covers ShowLoadingCoroutine, ShowPostSuccessCoroutine and PostBuyAndSellRequest, where the owner lookup also becomes client.getOwnerId(context) with Intrinsics.checkNotNull, and their app.api imports (ApiClient, ApiException, ShowErrorToastTask) move as well. Whatever launches these handlers still needs checking so it calls through the new method names. A test should check that a failed post leaves the send button reading "Send" with no toast from this handler. It should also check that a CancelledException thrown during the reset is handled inside the handler and does not escape invokeSuspend.